The reader's members injectors still import Tracker2 from the old tracking package and call injectImageLoaderStatic on ReaderActivityInjector. Now that Tracker2 lives in the analytics package and the image-loader injection method has been renamed, these injectors no longer compile. They need to follow the new names.

ActivityPmRegisterIssueSelectMembersInjector imports Tracker2 from com.dorvavo.magclonerreader.tracking. Its injectMembers method first null-checks the instance. It then fills the shared reader fields through ReaderActivityInjector, starting with injectImageLoaderStatic. Tracker2 has moved to the analytics package and the static method is now injectImageLoader, so both references are stale. The sibling injectors are being updated the same way. That includes the notification centre, the welcome tour, the points popup (which also calls BaseViewInjector), and the share activity.

The fix is to point the import at analytics.Tracker2 and call injectImageLoader. The imageLoaderStaticProvider field name stays as it is, because only the call target changes. Injection order is kept: shared reader fields first, then the activity's own fields. No logic changes here; this is a rename. The check is that the project compiles. A test should also confirm that an injected ActivityPmRegisterIssueSelect gets its image loader, device info, app info and tracker set. Any remaining callers of the old method name still need a look.